The one-tap phone login screen gets its launch intent extras swapped. The provider's agreement name and link are stored under the UI-style key, and the UI style string is stored under the agreement key. So the screen cannot show the carrier agreement correctly, and it may pick the wrong layout.

This file also no longer builds against the current auth library's API. Other one-tap screens need to report through the same tracker this file uses. Callers also want a short way to turn a phone-info lookup into a login intent, falling back to the normal login intent on error.

Today `AliLoginPhoneInfo.asIntent` builds the `PhoneAuthActivity` intent with the keys crossed. `putStringArrayListExtra` writes the protocol name and URL under `k.uiKey`, and `putExtra` writes the `ui` string under `k.ispEulaKey`. The masked number, vendor and platform extras are fine. The activity probably reads a string array under the agreement key and a plain string under the UI key, so it ends up with the wrong value or the wrong type in each. The fix is to put the protocol list under `ispEulaKey` and `ui` under `uiKey`. The `ui` string and the protocol pair each still travel as their own extra.

The rest of the file has to follow library changes made alongside this. The success branch of the `Either` now carries `.result` where it carried `.value`. The fallback intent comes from `Login.behavior.createLoginIntent` where it came from `intentFor`. `NoOpErrorConsumer` is now used through `INSTANCE`. `LoginPhoneInfoStore` exposes `latest` directly, with no `getInstance()`. I'll check each of these against the library before relying on them. The five-minute freshness check in `phoneAuthIntent` stays as it is, so phone info aged 300000 ms or more still yields null.

The `tracker` here is private, built with `provider = "1"`, and other one-tap code needs it. I'd rather keep the private val and add a read-only public accessor than make the val itself public. That way internal uses stay untouched and the public name says whose tracker it is. Callers also currently write `context.asIntent()(lookup(context), context)` by hand. I'll add an extension on the `Context.() -> Single<LoginPhoneInfo>` lookup that takes a context which is both `Context` and `AuthContext`, so the one object can serve as both and the call stays in one place. It reuses the existing `asIntent`, so error fallback and main-thread delivery behave the same.

A test should build an intent from an `AliLoginPhoneInfo` and assert the types: `ispEulaKey` holds the two-element list of protocol name and URL, and `uiKey` holds the `ui` string. It should also check that a failed lookup emits the default login intent. Finally, it should check that `phoneAuthIntent` returns null once cached info passes the 300000 ms limit and an intent while it is younger.